The logout test for the main screen only checks the path where the server is reachable. Nothing covers what happens when the user confirms logout while offline: the toast they should see, whether the confirm dialog closes, and whether they stay signed in on the current screen. The journey warning is also checked only by its opening words, so a change to the rest of the text would go unnoticed. I want the test to pin the full warning text and the offline outcome. A silent logout or a half-cleared session with no network would strand the user.

Today the test starts a journey and taps Logout. It checks that the popup text starts with "If you logout between your journey". It taps No and confirms the dialog closed and IsLogin is still true. Then it taps Logout again, taps Yes, and waits for a started activity. It reads the SmartInsertUpdateUserLogInOutDetails request body for UserId=7 and LogOutLat=28.61, expects LoginActivity with FLAG_ACTIVITY_CLEAR_TASK, expects IsLogin false, and expects main to finish. That only works because the Device rule puts the emulated device on a fast Wi-Fi link before each test. So the connectivity guard in front of the logout call never fails here, and its failure branch has no coverage.

I am turning this test into the negative case. The No half stays, but I assert the whole message: "If you logout between your journey, your total distance will be lost.Are you sure you want to Logout?". Before the second Logout I replace the active network's capabilities with a bare ShadowNetworkCapabilities instance. It has no transport and no downstream bandwidth, so Utils.isNetworkConnected should report offline. The Device rule's old comment tied that check to bandwidth, but I should confirm how it decides. After Yes, the test expects the toast "No internet connection. Please check your network and try again.", a closed dialog, IsLogin still true, and main not finishing. The current_lat setup and the Intent import go, since no request body or started activity is read any more.

I change the shell's capabilities directly in the test rather than adding a flag to the Device rule. The rule is now meant to describe only the connected baseline, and its Wi-Fi setup is moving behind Screens.connect(). A per-test override keeps the offline condition visible where it matters, and the rule resets the network before the next test. The successful server logout still needs coverage. It probably belongs where the other server-backed flows sit, next to LoginActivityTest's switch to web.fail, but I still need to check where it lands so the request-body and clear-task checks aren't lost.

What the test has to pin down is that nothing half-happens offline. The session flag survives and the activity stays alive. The dialog still closes, so the user isn't left facing a dead Yes button. The toast text is exact. I assert the dialog state after the toast so a guard that returns before dismissing the dialog also fails the test.